The ElbeVik payment terminal service description still overrides getId, getTitle and createParams. The parameter base class now names these differently, so this service no longer matches and cannot be listed or configured. It needs to match the new interface.

ElbeVikServiceInfo extends ParamsBase and supplies three things. getId returns the section key "CPElbeVikService". getTitle returns the display name "ElbeVik (terminal Vx510 lub iCT220)". createParams fills params with the RS232 port and timeout definitions. These hooks appear to have been renamed in ParamsBase to getSection, getName and defineParams, alongside other renames across the project such as TextEncoding to Encoding and getCustomerName to getCardholderName. Because the methods carry @Override, the class will probably fail to compile until it follows the new names.

I'll rename the three overrides and leave their bodies alone. That keeps the section key, the display string and the parameter list the same, so stored settings under "CPElbeVikService" still load. The other service info subclasses probably need the same rename, and those still need a look. A test should check that the section, name and defined params come out unchanged after the rename.